On the account detail screen, tapping the button that edits a record's wage standard crashes the app when the work-day record has no wage template attached. The editor should open anyway, starting from an empty template, so users can still set a wage standard for such records.

In the click handler, after the GrowingIO tracking call, the code builds a LaborGroupInfo and clones jgjWorkDayRecord.getTpl_info() into a JgjWageTemplate. It calls clone() on that result directly. When a record comes back without tpl_info, which is probably the case for records that never had a wage standard set, this throws a NullPointerException before anything else runs. I'll guard the clone: if getTpl_info() is non-null I clone it as today, otherwise I use a fresh JgjWageTemplate. A new template fits better than returning early, because the user is trying to set a wage standard and needs the editor to open.

The empty template's defaults still need a look, to make sure whatever consumes data later copes with them. Two lines later, getGroup_info().getGroup_id() has the same kind of risk, so I should check whether group_info can also be null. A test should confirm that a record with null tpl_info opens the editor without crashing, and that a record with a template still gets a cloned copy rather than the original object.